The phone login page has no way to ask the login view model to do its work. It cannot log in with a phone number, SMS code and picture code, send the SMS code, or fetch a new picture code. The page should trigger each of these, close itself after a successful login, and start the resend countdown once the code is sent.

Today `LoginViewModel` exposes `loginStatus` and `avatarBitmap` only as read-only LiveData, backed by private mutable fields. Phone login lives in the internal suspend extension `phoneLoginCoroutine`, which calls `onPhoneLoginSucceeded` and `showPhoneLoginError`. Nothing public lets the fragment start it or the SMS and picture-code flows. I am moving the login request, success and failure handling into small helper objects that take the view model. Those helpers, and probably the picture-code task, have to post into the status and bitmap LiveData themselves. So I make the two mutable fields non-private and leave the read-only views as they are.

For the page I add thin entry points that `launch` the coroutines in the view model's scope, so the work is cancelled along with it. What the page does afterwards, closing itself or starting the countdown, goes in as a plain callback rather than another LiveData event, because a one-shot event would replay when an observer re-attaches. The success callback runs after the success handler, and loading is hidden only then. Failures go to the failure handler and never reach the callback. The picture code may be empty when the server has not asked for one. Tests should check that the login callback fires only on success, that the countdown starts only after a successful send (which still needs a look inside `sendSmsCodeCoroutine`), and that loading a picture code updates `avatarBitmap`.